The text-style and underline helpers in TextUseCases work with bare numbers like 0, 1, 2 and 8, and their comments only repeat those numbers. A reader can't tell that the style helper moves to the next of normal, bold, italic and bold italic, or that 8 is the underline paint flag. I want both to read in terms of their meaning, with no change in behaviour for the values the editor actually passes.

Right now textStyle truncates its argument with toShort().toInt() and maps 0, 1 and 2 to Typeface.BOLD, ITALIC and BOLD_ITALIC, with anything else giving NORMAL. Those literals are exactly Typeface.NORMAL, BOLD and ITALIC, so the function is really "next style in the cycle". I'll write the branches with those constants and drop the short conversion, which does nothing for the style codes in play. The one difference is for inputs outside the Short range, such as 65536. It used to wrap to 0 and return BOLD, and now it falls to NORMAL. Callers probably only pass a current style between 0 and 3, but that's worth a quick check. underlinText compares against 8 and masks with 8.inv(). That is Paint.UNDERLINE_TEXT_FLAG, so I'll use the framework constant and add the Paint import. Its quirk stays the same: only the flag alone clears to 0, and any other value, including the flag combined with strike-through, becomes just the flag.

This is a readability pass, so I'll apply the same treatment nearby. The 3 used for textGravity becomes Gravity.LEFT, and unclear parameter names like xVis, int and typeFace become visibility and style. Tests should pin the full style cycle 0→1→2→3→0 using the constants. They should also check that underlinText returns 0 for the flag alone, returns the flag for 0, and returns the flag for the flag combined with other bits.